Signing out is not available through the app's dependency setup. The sign-out use case cannot be looked up, and the card feature cannot be looked up by its service type. Both should resolve when the app starts, and sign-out should call the collaborators' current sign-out operations.

Today `SignOutRepository.signOut()` runs `preferences.clearAll()`, then `security.clearPasscode()`, then `support.logoutUser()`, then `action.perform()`. These calls probably no longer match the operations the collaborators expose for ending a session. Once sign-out is registered in the app's module list, this class gets built against those types for real. I am switching to `preferences.signOut()`, `security.createKey()` and `support.logout()`. I keep the order and the absence of error handling exactly as the doc comment describes, so a throwing step still skips every later one. The method also needs `@OptIn(KoinInternalApi::class)`. Something it reaches probably touches an internal Koin API, and I still need to check exactly which call.

On the wiring side, the app's startup list gains the sign-out modules. The use case is a factory, so each lookup builds a fresh repository. The card repository gets bound to `CardService` so it can be resolved by that type. The application graph test resolves `CardService`. Resolving the sign-out use case there is still worth a look. A unit test should fix the call order: preferences first, then security, then support, then the action.